The pay-order fragment for a catalog car keeps the car only in a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the car passed in at creation is lost. The screen should survive recreation and still show the same car. It should read the car from its saved arguments, which the factory already fills.

Right now CatalogCarOrderPayFragment takes the CatalogCar as a private constructor property. Its Factory does build it with that car and also puts the car into the arguments bundle under BUNDLE_KEY_CATALOG_CAR_ORDER_PAY_ID. But the factory's own doc comment says onViewCreated reads only the constructor value. The framework re-instantiates fragments reflectively through a no-arg constructor and restores only the arguments. So a restored instance either fails to construct or has no car. The bundle already holds the car, so the fix is to make it the single source of truth.

I give the class a primary no-arg constructor. I keep a secondary constructor that takes a CatalogCar and writes it into the arguments, so existing callers keep compiling. catalogCar becomes a getter that pulls the parcelable from the arguments. I use a getter rather than a stored field so it always reflects the restored bundle. The getter asserts non-null on both the arguments and the parcelable, which probably means a missing car fails loudly rather than silently. The factory still sets the arguments again after constructing, which is redundant but harmless, and I update its comment to match. A test should create the fragment, recreate it (for example via a scenario recreate), and check that the same car is shown.